The subscription list's view model and adapter agree on item view types only through bare numbers 1 to 5, repeated in both places. The same pattern appears in the collection list and the home news list. If the numbers drift apart, rows silently bind nothing. The code should refer to each view type by a single shared name, and use clearer local names, without changing which type any item gets.

Right now getListData walks the incoming ListBean items and, when the type string matches a case, wraps each one in a WorkSubscribeBean with a literal type. Type "1", "2" and "3" map to 1, 2 and 3. Type "4" gives 4 when getImgUrl() equals "" and 5 otherwise. WorkSubscribeAdapter registers layouts for those same literals and switches on them in convert. Because there is no default case, a mismatch between the two sides would not fail. The row would just keep stale content.

I want both sides to refer to named constants on WorkSubscribeBean, Type1 through Type5, with the same values, so the mapping reads as one contract. Another option is an enum, but BaseMultiItemQuickAdapter expects int item types, so int constants fit with no conversion. The adapter's addItemType calls and case labels need to switch to the same names. I also want to rename list1 and mList to result and item. I am applying the same cleanup to WorkKeepVM and WorkKeepAdapter, and to the literals 3, 4 and 5 in HomeNewsbean.getItemList. Behaviour has to stay identical. That includes an unmatched type string adding nothing, and a null imgUrl still throwing. A test should pin each type, and both imgUrl branches of "4", to the expected constant value.